EventBus messages between screens are tagged with bare integer codes such as 10, 12, 15, 17 and 201. These codes are repeated in senders and subscribers across several activities. That makes it hard to see which sender pairs with which handler, and easy to get a code wrong. The codes should be named in one shared place so every screen refers to the same meaning.

Right now PersonalInfoActivity posts a TaggedValue with code 12 after the avatar upload succeeds. Its onMessageEvent switch matches case 201 to receive the specialty list from SpecialtyActivity. EditActivity posts 10 after nickname, real-name, signature and specialty edits. AttentionOrFansActivity posts 15 and 10 and listens for 17. None of these numbers says what it means, and the pairing between posts and subscribers only holds because each place happens to type the same literal.

I'll route every code through constants in the shared Config class: MINE_REFRESH_AVATAR, MINE_REFRESH_NUM, ATTENTION_CHANGE, RELATIONSHIP_CHANGE and GER_USER_INFO. Because case 201 sits in a switch, GER_USER_INFO has to be a compile-time constant, so these are static final ints. The values must stay exactly 12, 10, 15, 17 and 201. Any subscriber I don't touch still compares against the old literals, and it keeps working only if the values don't move. I still need to check the other subscribers and convert them too.

Behaviour should stay the same. That includes AttentionOrFansActivity posting MINE_REFRESH_NUM twice on success, which I leave untouched here. A test can simply check that each constant holds its old value.